In TtsBridge's speak handling, the local variable that holds the utterance identifier is called `utId`, a cryptic abbreviation. It should carry a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

In the speak path, the code reads `utteranceID` from the options. If that key is null, it builds a fallback string from `new Random().nextInt() % 9999999`. The result is stored in a local named `utId`, and that local is later passed as the last argument to `textToSpeech.speak` next to `null`. The abbreviation makes the reader work out what it is, while its neighbours `locale`, `rate` and `queueMode` are spelled out. I'm renaming it to `utteranceId`, in camel case to match the surrounding locals. I'm not mirroring the option key's capital `ID`.

The local is only used in this method, at its declaration and at the `speak` call, so no other code needs changing. I'm keeping the fallback expression as it is, including the possible negative numbers from the modulo, so nothing changes at runtime. No new test is needed. Any existing test that checks the utterance id reaches `speak`, with or without `utteranceID` set, should still pass unchanged.